The series facts binding still uses leftover names: its base is called MovieDetailBinding5 and the view-model variable is "person". The series detail screen has the same problem. This makes the code misleading to read. The bindings should be named for what they hold, with no change in behaviour.

SeriesSomeFactsBinding binds a series' OMDb facts and the rows around them. It extends MovieDetailBinding5, and its setter setPerson stores the MovieShareViewModel into mPerson. Neither name fits. The class is not a movie detail binding, and the value is a shared view model, not a person. The parent SeriesDetailsBinding has the same issue: MovieDetailBinding3 has fields such as videosBinding that actually hold the facts include, and ratingsBinding that holds trailers.

I am renaming the names in place rather than adding aliases. Alongside this, the base class becomes SeriesSomeFactsBaseBinding, mPerson becomes mViewModel, and setPerson becomes setViewModel in the abstract base, here, and in SeriesDetailsBinding.

The cast of bindings[7] and the contained-binding field names have to follow the new names. Probably the layout variable name and any caller of setPerson need a look too, so that the generated BR id and the activity code still line up. The class comment should say viewModel.

A test should check that the facts include still gets movie, omdb and the view model, and that the trailer visibility is unchanged.